The account-cancellation notice screen, AccountCancelNoteActivity, is hard to read and maintain. It calls storage, the embedded web view and the base-activity helpers through short, opaque names such as h_2.g, d_2.z(...).l0(...).a(), f_2.a, p0 and e. No one can tell at a glance what is stored, how the protocol page is set up or where navigation goes. The screen should call these libraries and base-class helpers by their real, descriptive APIs, the way the neighbouring account, pay-password and web screens should. Its behaviour must not change at all.

Today the screen reads the protocol list with h_2.g("protocol") and picks the URL whose protocolType is 3. It builds a web view with a chain of short calls on d_2 and s_2.d_2.ASK, enables JavaScript through agentWeb.i().c(), and calls agentWeb.d(). It wires clicks with e(tvCancel, tvCommit) and forwards clicks with f_2.a(this, view). On success it opens login with p0(LoginActivity.class). From the comments and the argument shapes I can infer what each call does, but the names say nothing. That is the whole problem: a reviewer cannot check the web setup or the flow without guessing.

Most of these short names sit on standard APIs the project already depends on. Going by the call shapes, h_2.g is Hawk.get. The d_2 builder chain is AgentWeb.with, setAgentWebParent, useDefaultIndicator, setMainFrameErrorView, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb and go. i().c() is getAgentWebSettings().getWebSettings(), and d() is clearWebCache. On the base activity, e is setOnClickListener, p0 is startActivity, and f_2.a(this, view) is the default click handling that super.onClick(view) reaches. I would rather call the real APIs than add wrapper helpers with nicer names. Wrappers would keep the indirection and hide what the code does.

The point is a rename only, so each call has to keep its meaning. The web view still fills ll with -1/-1, still uses agentweb_error_page as the error view, and keeps ASK for other pages. The other screens use DISALLOW, so I must not make them all match. JavaScript stays on, and the cache is still cleared after loading. In onClick, the base handling still runs before the switch. On success, login still starts before DataPreferences.removeData(), and the existing comment about ordering stays true. The protocolUrl lookup and the null case it already documents stay the same. The import of app.common.e_2 is used elsewhere in the file, and I leave it as it is.

The same names show up in WebCommonActivity, CoachAuthBottomDialog, UpdatePayPasswordCheckActivity and AccountCancelActivity. I convert those in the same pass so the codebase stays consistent: Hawk.get, the AgentWeb builder, getWebLifeCycle, setTitle, LogUtils.e, ApiError.getDetail and the code-view listener. Other files still need a look for remaining uses. I also have to make sure the import of com.hjq.base.action.ClickAction resolves, and that super.onClick exists on AppActivity.

Tests should pin down behaviour, not names. With a stored protocol list, the web view should load the type-3 URL with ASK handling and JavaScript on. tvCancel should finish the activity. tvCommit should start CheckBindPhoneActivity with the stored user's phone, 1 and true. accountRemoveSuccess should start LoginActivity before the stored data is cleared.